Calls to `getProp` in `ParsedJavaSourceContainer` still cast their result to `LongProp`, even though the requested class is already passed in. These casts are noise and probably trigger redundant-cast warnings. The code should read cleanly with no warnings and no change in behavior.

In `ParsedJavaSourceContainer`, both the stamp setter and `getParsedStamp` call `getProp(Atom.TIMESTAMP, LongProp.class)` and then cast the result to `LongProp`. Passing the class suggests `getProp` is generic and infers its return type from the class argument. If so, the casts do nothing except produce redundant-cast warnings. The same pattern shows up for `EditorMethodReference`, `VSRelativeReference` and `ParsedJavaSourceContainer` lookups in other classes, and for `getAdapter` calls in `JavaHelper`. So I'll remove those casts everywhere in one sweep rather than add warning suppressions.

Behavior stays the same. The setter still updates an existing TIMESTAMP prop in place when one exists. `getParsedStamp` still returns -1 both for a missing prop and for a prop with no long value. The only thing to check is that every call site compiles, which confirms the signature really is generic. Existing tests of the parsed stamp should keep passing unchanged. A round-trip test that sets a stamp twice, reads it back, and checks the missing-prop -1 case would pin this down.